The ranking display code carries one-shot local variables that hold a value only to pass it straight into the next call: the medal string, the best-time seconds and the formatted time string in each ranking loop. They add noise to loops that only build and send one chat line per player. The maintainers want these loops tightened so each line reads as a single expression. The output players see must stay exactly the same.

In RankingManager, the accuracy ranking and the total-correct ranking each start their loop by storing getMedal(rank) in a local medal and then use it once in Component.text(medal + " "). The tower ranking's clearer loop goes further. It pulls data.getBestTime() into seconds, passes that to formatTime into timeStr, and appends timeStr in LIGHT_PURPLE. None of these locals is reused, reassigned or needed for readability. So I'll inline getMedal(rank) into the first Component.text call in all three loops, and formatTime(data.getBestTime()) into the time component. This matches the same cleanup I'm doing elsewhere, such as the sign, GUI and NPC trait code, which inlines single-use locals in the same way.

Inlining doesn't change what is evaluated, though getBestTime and formatTime now run after data.getName() rather than before it. getMedal is still called with the current rank before rank++. getBestTime and formatTime still run once per clearer, and the colours and the " " separator stay as they are. The loops that follow the clearers, probably the non-clearers, have no single-use locals of this kind touched here, so I leave them alone. I'm not changing getMedal or formatTime. A test should send each ranking to a mock sender and check that the component text matches the current output exactly: the medal for ranks 1 to 3 and beyond, the "位" suffix, the accuracy percentage with one decimal place, the "問正解" count, and the formatted clear time, including a best time of 0.